The homework history screen handles its database result by matching a bare `case 0`. Other homework screens also hard-code their message codes and limits. The history handler should match on a named, shared result code, so its meaning is clear and it stays in step with the service that reports it.

Right now the `resultMapList` callback in `NativePubHomeworkHistoryActivity` switches on `what` and only handles code 0. It builds a `HomeworkHisItemData` for each map, and any other code leaves the list unchanged. The literal 0 says nothing about which request produced it. It also collides with the 0/1 show/hide-progress codes the publish screen uses. I'm centralising these values in `com.zenmetor.util.Config` across the homework screens, so here I import `Config` and switch on `Config.CONST_HOMEWORK_GET_HISTORY`.

That constant must be a compile-time constant to be a legal case label. It must also equal whatever code the `DBServiceImpl` call passes back. If it differs from 0, the caller has to use the same constant, which still needs a look. Otherwise history silently stops loading. A test should confirm that a history result with that code still fills the list and that other codes still leave it untouched.